The table of projectiles in GameCanvas goes by misleading names. The array is called `enemies` and the method that spawns into it is `addUnit`, with parameters like `owner`, `row` and `team`. Reading combat code and tests is confusing. The names should say these are shots, and behaviour should stay as it is.

Today the table in GameCanvas named `enemies` holds 20 rows of 13 ints, and these are projectiles. They are spawned by `addUnit` from the player attack code and from Sprite's enemy attack. The parameters `owner`, `row`, `variant`, `kind`, `team` and `offset` actually carry x, y, direction, kind, target and an action offset. The companion table `rewardTable` is documented as pairing with item names. Each of its rows is really the first action of a shot kind and the step from one facing to the next. So I am renaming them to `shots`, `addShot` and `shotActions`, with accurate parameter names and javadoc.

This is a pure rename, so every call site has to follow. That covers the two `addUnit` calls in the attack input path, the call in Sprite's enemy update, and the references in StageTest and CombatTest. In CombatTest the loops that clear the table and count player shots with field 5 equal to 0 just switch to `shots`. The expected count of 2 stays the same. The tests already pin the behaviour, and they should pass unchanged apart from the names.